The save handler in the frame fragment's view binding is hard to follow. It uses vague names such as frameIndex, imageBitmap, framedBitmap, viewWidth, bottomOffset and outputSize. Its last step calls E().c() on the host activity, and nobody can tell what that does. The fragment, its FrameEditView and EditActivity are getting clearer, more descriptive member names, and this save path has to match them. Behaviour must not change: the same bitmap, at the same size, with the same text stickers, goes to the host, and then the frame screen closes.

At present, when the user confirms, the save path takes the edit view's size value and converts it with z.a against the activity to get outputSize. It then branches on the fragment's frame index. When the index is -1 it renders the bare source image. It picks a width-fit or height-fit scale and centres the image horizontally. For the vertical centre it uses the view height plus an extra bottom offset. Otherwise it renders the framed bitmap at the edit view's current offsetX and offsetY, using the edit view's scale or, in the width-fit case, a min() of the display sizes over the bitmap size. It draws the edit view's content through a matrix, then draws only the TextStickerView children from the sticker container. It hands the bitmap to EditActivity and finally calls E().c().

The code works, but the names hide what the values mean. "viewWidth" on the fragment is really the screen width. "bottomOffset" is the space kept for the ad. "outputSize" on the edit view is the longest side the result may have. "fitsWidth" reads like a test for whether the image fits, when it decides which side the image spans. The worst case is E().c(): nobody reading it can tell it pops the fragment back stack. I am giving these members names that describe them: selectedFrameIndex, sourceBitmap, overlayBitmap, screenWidth, screenHeight and adHeight on the fragment. On the edit view I use maxDimension, isWiderThan, targetWidth, availableHeight, viewWidth and drawContent. On the activity I use pushBitmap. The binding has to use whatever those classes declare. I still need to check the declarations in FrameFragment, FrameEditView and EditActivity so the names match exactly, since the binding reads them as fields.

I am replacing E().c() with getSupportFragmentManager().popBackStack() and keeping the call where it is now, after pushBitmap. That way the host still gets the result before the screen goes away. I am not switching to a different closing mechanism, because the aim is the same behaviour with readable code. z.a stays as it is. Its meaning is unclear, but other edited files now import e.v.z, so renaming it belongs to a separate change.

One name needs care. The fragment now has screenWidth, and the edit view now has viewWidth, which used to be displayWidth. The width-fit branch subtracts the edit view's width from the screen width to centre the image. Getting those two mixed up would quietly move the output off-centre. The same applies in the framed branch. There the min() compares viewWidth and displayHeight against the overlay bitmap's size. displayHeight keeps its name, so I must not rename it by accident.

Edge cases stay as they are. The -1 index path still uses the source bitmap, and every other index uses the overlay bitmap. Only TextStickerView children are drawn. drawText still gets the screen width, now under the name screenWidth. If the save is not allowed, the toast "Don't save image!!!" still shows and nothing is pushed. I am not changing any arithmetic.

A test should save with index -1 and with a real frame. It should check that the output's longer side equals the converted maxDimension and that the content is centred the same way as before. It should confirm that text stickers appear and that other sticker types are left out. It should also check that pushBitmap runs once and that the back stack is popped after it, so the frame fragment is gone when the save finishes.